The online order tab indicator sizes its line height, corner radius and offsets through an unclear helper, `e.a`, from the QMUI util package. Nobody reading the code can tell that these are dp-to-pixel conversions. The sizing should go through the readable QMUI display helper, with the same dimensions as before.

In `OnlineOrderTabAdapter.getIndicator`, the `LinePagerIndicator` gets its line height (4), round radius (2), X offset (4) and Y offset (8) from `e.a(...)`. The name `e` says nothing, and the intent is probably a dp-to-px conversion. I'll switch the import to `QMUIDisplayHelper` and call `dpToPx` with the same integer arguments. Mode 1 and the colours stay as they are. I'm using the context-free `dpToPx` rather than `dp2px(context, ...)` because it keeps the call shape identical to `e.a`. `context` is in scope here, but a one-argument swap is the smallest change. I still need to confirm that `dpToPx` is a drop-in for `e.a`.

The same swap applies across the other adapters, item decorations and dialogs that import `e`. Files that already import `QMUIDisplayHelper` should just drop the `e` import. Once that's done, nothing should still reference `com.qmuiteam.qmui.util.e`; a search across the project would confirm it. A useful check is that the indicator's pixel values at a known density match the earlier dp values: 4, 2, 4 and 8.